The commodity module has redundant casts. Values are cast to Serializable, String?, or ProductAttributeInfo even though the compiler already knows they have those types, and this produces "no cast needed" warnings. We want these casts cleaned up so the code reads plainly and the build stays warning-free, with no change in behavior.

In ParameterManageVM the onEditCall lambda hands its parameter to bundle.putSerializable as "it as Serializable". Since the compiler flags that cast as unneeded, the lambda's parameter type must already be Serializable. So I can pass "it" directly and drop the java.io.Serializable import, which then has no other use in this file. The bundle keys "parameter_aim" and "parameter" and the route to EditParameterActivity stay the same, so the edit screen receives exactly what it does today.

The same cleanup applies in two other places. In CategoryManagementViewModel, toolbarRightText.get() is probably already typed String?, so the cast to String? is redundant. In SpecificationDetailsActivity, detailsList elements are probably ProductAttributeInfo, so that cast and its import can go. These edits remove only compile-time casts, so runtime behavior should not change. A compile with warnings enabled would confirm the cleanup worked. One check is worth keeping: editing a parameter should still open EditParameterActivity with the object intact.